In the sign-in upload request, the local variables holding the place id and the user name have swapped, misleading names. A nickname name holds the place id, and a place-name name holds the username. Rename them to match what they hold so future edits don't wire the wrong value into the wrong field.

The method builds a multipart entity. `cUserNickName` is built from `placeid` and sent as "placeId". `cpalceName` is built from the stored "username" preference and sent as "userName". So the request payload is already correct. Only the identifiers lie about their contents, and the misspelled `cpalceName` makes it worse. Anyone adjusting these fields later could easily pair the wrong body with the wrong part name.

I'm renaming them to `cPlaceId` and `cUserName`, to match the existing `cToken`/`cContent` style, and updating the two `addPart` calls that use them. I'm not reordering the fields or touching the URL encoding of the place name and content. Behavior must stay identical: same part names, same values, same order. Since the variables are local, nothing else in the file or project should need to change. A test, if any exists, should check that "placeId" still carries the place id and "userName" still carries the stored username.